The hand-written Moshi adapters in the dataclasses packages, such as the welcome-portal progress response, don't build against the Moshi library we depend on. They import a `JsonErrors` helper from a package that probably doesn't exist in the project. They also call reader and writer methods with unclear one-letter names that Moshi's `JsonReader`/`JsonWriter` don't offer. These adapters should compile against stock Moshi and keep their current parsing and serialising behaviour, so the responses deserialise again.

Today `fromJson` opens the object with `reader.b()`, picks fields with `reader.m(options)`, skips unknown names with `reader.q()` and closes with `reader.d()`. `toJson` uses `writer.c()`, `k(...)` and `g()`. None of these read as Moshi's public API, and I can't tell what they would resolve to. The intent is still plain from the structure. It matches `beginObject`, `selectName`, `skipName`, `endObject` on the reader and `beginObject`, `name`, `endObject` on the writer, so I map each call to those. The `JsonErrors` import points at `jsonutil` here and at `json` in the active-card adapter. I'd rather not write a local helper object. Moshi's `com.squareup.moshi.internal.Util` probably already provides `unexpectedNull` and `missingProperty` with the same (property, jsonName, reader) shape. Importing it under the alias `JsonErrors` leaves every throw site untouched. I'll confirm those signatures against our Moshi version, since it is an internal package and could move on an upgrade. The same edit is needed in the IP address, log-in-back, credit-coach and active-card adapters, and in any others using the same pattern.

The semantics must not shift. An explicit null for `status` fails inside the loop, while an absent key fails after `endObject` with `missingProperty`. Unknown keys are skipped along with their values, and a repeated key keeps the last value. Tests should cover a round trip, the null-versus-missing error paths for both fields, skipping of an unknown key, and the writer emitting `status` before `data`.